InfoOfe and InfoSerRec have redundant casts to Object on values that are already Object, coming from super.get, put, new ArrayList and a local variable. They add noise and draw compiler or IDE warnings. Drop them so the code is cleaner, with no change in behaviour.

In InfoOfe, get(Object) ends by reading super.get(obj) into retorno with an explicit (Object) cast. When the value is null and the key is one of the grouping keys such as AGR_OFE_CER_PRO or AGR_OFE_UNI_COM, it substitutes a new ArrayList, again cast to Object. The overload that takes a boolean returns (Object) super.get(argobj) when value is true. HashMap<Object,Object>.get already returns Object, and an ArrayList widens to Object on its own, so every one of these casts is a no-op. InfoSerRec has the same pattern on put results and on a local named old.

I only delete the casts. The control flow stays as it is. That includes the comment noting that a non-String key throws ClassCastException in the earlier branches, which these casts have nothing to do with. Behaviour and bytecode semantics stay the same. No new test is needed beyond confirming it compiles and existing tests still pass, including the empty-list default for the AGR_* keys and the raw lookup when true is passed.